The suspend blocks in this code still spell their coroutine plumbing with opaque short type names: the scope is typed as xy0 and the continuation as px0. That appears in MelraLioWorker's constructors, in its create() and invoke(), and in every block that casts this.owner to a scope. The same holds in the sibling request classes and in UpdateStep. Anyone reading or changing these blocks has to remember what those names mean. I want the signatures and casts to use the real kotlinx coroutine scope and continuation types, so the code reads plainly. Behaviour should not change.

Right now MelraLioWorker extends qd5 and implements ay1. It holds sixteen suspended blocks, and stateIndex chooses among them. Each constructor passes a px0 completion to super(2, ...). create(Object, px0) dispatches on stateIndex, and invoke(Object, Object) casts the scope argument to xy0 and the continuation to px0, then dispatches on stateIndex. Several blocks cast this.owner to an xy0 named scope near their start and call ComposeUtil.rethrowIfFailed(result). These are loadMessageServers, postBlockAction and renderPdfPages, plus the inline cases 2, 3, 5, 8, 12 and 14. The xy0 and px0 names say nothing about their role. In context they are plainly the coroutine scope and the continuation, and the variable names scope, continuation and completion already say so.

The fix is to name those roles by their real types. That means CoroutineScope from kotlinx.coroutines and Continuation from kotlin.coroutines, imported at the top of the file. I considered only renaming locals or adding comments, but the variables are already well named. The confusion sits in the declared types, so the types are what must change. I also considered wrapping the casts in a helper. That would add indirection to a class that is already dense, and it would not make the signatures any clearer.

This has to be a type-level rename, not a behaviour change. The switch bodies, the order in which constructors take their arguments, and the stateIndex values all stay as they are. Only the declared types on parameters, return values and locals change. create() keeps returning a fresh MelraLioWorker built from the same fields. Each constructor keeps calling super(2, continuation). invoke() keeps passing iz5.a to invokeSuspend.

The one real risk is compatibility with the base class. create() is marked @Override, so it must still override whatever qd5 declares, and the qd5 constructor must accept the new type. If qd5 still declares px0, the override breaks unless px0 and Continuation are the same type or qd5 moves too. I need to check qd5 and ay1 and move them in step. The runtime casts also matter. Casting this.owner to CoroutineScope only works if the object passed in as owner really is a CoroutineScope, so the call sites that build these workers probably need a look. The typed first constructor takes an Account2 as owner and sets stateIndex to 10. In create(), case 0 passes an AgentApiClient as owner. Whether those blocks also cast owner to a scope still needs checking.

The same rename reaches beyond this file. DeleteMessageRequest, SendMessageRequest and BalanceRequest share the qd5/ay1 shape and need matching create and invoke signatures. UpdateStep takes a scope in several constructors and should take a CoroutineScope there. Callers that hold the old types also need updating so that everything compiles together. The other files not shown here probably include the qd5 base and the callers.

For tests, nothing here changes behaviour. The main check is that the project compiles with the overrides intact. Beyond that, a test should confirm that invoking a worker for a few stateIndex values still runs the same block and returns the same result as before. The blocks that cast owner to CoroutineScope are the ones to exercise, so the test can show that no ClassCastException appears at runtime.